Text in our composables is drawn through several different entry points: BasicTextKt.text, BasicTextKt.BasicText, AppText.text and TextKt.text. Each screen uses whichever one it happened to pick up. Because of this, no single place controls how a text node is rendered, and a change to text behaviour has to be repeated at every call site. All plain text rendering in the info rows, booking views, membership badge and section composables should go through one shared text entry point, with no visible change in output.

In this file there are two spots that call BasicTextKt.text. One draws the value under the badge; it uses a placeholder modifier, labelColor and captionStyle, with default mask 131064. The other draws the pluralised error string, with no modifier, textColor and bodyStyle, with mask 131066. The other files do the same job through BasicTextKt.BasicText, AppText.text or TextKt.text. The cause is simply that there is no single entry point. Every caller reaches for a different low-level function, so the text path is spread across the codebase.

I want a single helper, TextHelper.text, that keeps exactly the same parameter order as the existing calls. That makes each call site a one-token swap. The text, modifier, color, the run of defaulted slots, style, composer, the changed-flag expressions and the default masks all stay as they are. I could add a new, smaller signature instead, but then every call site would need its bit masks re-derived. Those masks are easy to get wrong: 131064 versus 131066 depends on whether a modifier is passed. A mistake there would quietly drop or misapply the modifier. Keeping the signature identical avoids that risk. Some calls pass overflow 2 and maxLines 1 with flags 24960, and the helper has to forward those unchanged.

Every remaining direct use of those four functions across the project still needs a check so none are left behind. Tests should confirm that the helper forwards each argument as given. That covers the placeholder modifier, the colour, the style, the one-line limit with its overflow setting, and the skip behaviour driven by the changed flags. The rendered screens should match what they show now.